Two tests in VoiceJobsTest each check that parts of the voice home page sit fully below the home tab bar. Each one does this by fishing the tab layout out of the home fragment's binding by reflection and comparing window coordinates by hand. The check is copied out in full in both tests, which makes them long and hard to read. If the reflection path or the rule ever changes, both copies have to be edited the same way. I want one shared check that both tests use, and the assertions themselves should stay exactly as strict as they are now.

Both tests do the same thing today. They call ReflectionHelpers.getField on main's "homeFragment", then again on its "binding", cast the result to VoiceFragmentHomeBinding and take slidTabLayout. They then call getLocationInWindow on the tab bar and on the view being checked. The rule is that the view's top y must be at least the tab bar's top y plus the tab bar's height. The banner test checks one view, layout_banner, and combines this with inView(activity). The second test loops over the banner, the name, the date text "·2026-12-07" and "已关注". For each it checks inView(v) and the same comparison, and it reuses one `at` array it declared outside the loop.

I'll add a private static helper next to inView and pagerOf. It takes the VoiceMainActivity and the view, does the reflection lookup and the coordinate comparison, and returns a boolean. Passing main keeps the call sites down to one short expression. I considered passing in the tab bar instead, or caching it in a field. That would save the repeated reflection calls. But the tests are small, the lookup is cheap, and a static helper with no state avoids any setup-order concerns.

The cost is that the second test now runs the reflection lookup once per view, four times in total, where it used to fetch the tab bar once. That doesn't matter here. The only possible catch is timing. Previously the tab bar's location was read once before the loop; now it is read for every view. Nothing runs between iterations except inView, so the tab bar shouldn't move in between. The comparison keeps the >= bound, so a view whose top lines up exactly with the tab bar's bottom edge still passes, as it does today. The && order stays the same too: inView is checked first, and the comparison only runs when inView succeeds, just as before.

Nothing outside this test class needs to change. The VoiceFragmentHomeBinding import is still used, now only inside the helper. The local `tabs`, `bannerAt`, `tabsAt` and `at` variables go away from both tests. The tests themselves define the expected behaviour, so they should pass exactly as they did before the refactor. I'll run both after the change to confirm they still pass and that the helper did not loosen any assertion.